The helper class `WeatherCompatUtils` mixes unrelated concerns: null and parameter checks, nullable equality, image-type detection, ads-region checks. Its name says nothing about any of these. Callers across the codebase should use a clearly named home for these helpers, so that call sites read naturally and the utility is easier to find and maintain.

In this decoder class, `isAnimatedStream` and `isAnimatedBuffer` get the image type through `WeatherCompatUtils.getImageType` and `WeatherCompatUtils.getImageTypeFromBuffer`. They then compare the result against `ANIMATED_WEBP`. The same helper class is called elsewhere for `checkNotNull`, `checkParameterNotNull`, `equalsNullable`, `throwUninitialized`, `throwOnFailure` and `isChinaAds`. Most of those are precondition-style checks, so I'm renaming the class to `Preconditions` and pointing every caller at it. Alongside this, city helpers move from `WeatherUtils4` to `BuildersKt`.

This is a pure rename. Behaviour must not change: the method signatures, the argument order (`this.options, inputStream, list` and `this.byteBufferFactory, byteBuffer`) and the ANIMATED_WEBP checks stay as they are. I considered splitting the image-type helpers into their own class. I'm leaving that for later so the rename stays mechanical and easy to review. The project still needs a full look for remaining `WeatherCompatUtils` references. Existing decoder tests should pass unchanged, confirming animated WebP streams and buffers are still detected.